The download service never stops itself. After an update download finishes or fails, it keeps running, and Android may restart it with a null intent. The service should shut down once its download is done, whether it succeeded or failed, and should not be restarted automatically.

Right now onStartCommand starts a FinalHttp download. On success it launches the package installer for /mnt/sdcard/tvm.apk. On failure it cancels the notification and shows the "下载失败" toast. Nothing ever calls stopSelf, so the service stays alive after the work is finished. The method also returns super.onStartCommand, which is probably START_STICKY, so the system may recreate the service and call onStartCommand with a null intent. Reading the url extra from that would break.

I'll call stopSelf(startId) at the end of both the success and the failure callbacks. startId has to be final so the anonymous callback can capture it. I'm using the startId form rather than plain stopSelf() so that a newer start request arriving mid-download isn't killed. I'll return START_NOT_STICKY, since a download that got interrupted shouldn't be resumed blindly. The test should call onStartCommand directly, assert that it returns START_NOT_STICKY, and still wait for the failure toast.